In the brand list fragment, the loop that computes each letter section's starting row keeps its running offset in a variable named `t`. That name says nothing about its purpose, so the offset logic is harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

The loop walks `deviceListSnapshot.brandNames` in order. For each letter it records the current running offset in `brandIndexMap` and appends it to `brandIndexes`. It then advances the offset by the size of that letter's group in `devicesByBrand` and appends the group to `ordered`. The comment above it gives the example "#"(2), "A"(3), "B"(1) → 0, 2, 5. The only problem is that the accumulator is called `t`, which hides that it is the start row of the section being processed. Renaming it to `sectionStart` makes the comment and the map writes read naturally.

This is a pure rename within the method. The initial value, the update order (record first, then advance), and the use of `ordered` all stay unchanged. No other code refers to this local, so nothing else has to change. Any existing test of section offsets, such as the 0, 2, 5 example, should still pass unchanged.